A SwitchFormCell that has been disabled before its attributes are read comes out enabled again, because the attribute read always falls back to true when android:enabled is not set in XML. When that attribute is absent, the cell should keep whatever enabled state it already has. It should not silently re-enable itself.

The constructor reads the styled attributes and calls setEnabled with the android_enabled value, and the fallback is a hard-coded true. So when XML leaves out android:enabled, the cell is forced enabled at this point. Any earlier disabling is overwritten. That could come from a superclass constructor, a style, or something in FormCellMetadataLayout's initialisation. Using isEnabled() as the fallback keeps the state already in place and still honours an explicit XML value.

I'm not changing the clickable and focusable calls the same way. The problem is about enabled state, and those attributes probably have separate default semantics. One caveat is that setEnabled may be overridden in this class to push the state to the inner switch. If so, calling it with the current value still propagates it, which is fine. A test should check three things. An explicit android:enabled="false" disables the cell. Omitting the attribute leaves a freshly inflated cell enabled. A state disabled before the attributes are read stays disabled.